The receipt/payment screen and the sales return screen each load the names in the PARTY table and hook them up as autocomplete suggestions on their party field. The two copies are identical and have to be kept in step by hand. The wanted outcome is one shared way for any screen extending the base activity to get party-name suggestions, with the same suggestions and ordering as today.

Today both ReceiptAndPaymentActivity and SalesReturnActivity open the database and query "SELECT name FROM PARTY ORDER BY name ASC". They collect the names into an ArrayList and, after their try block, set an ArrayAdapter with simple_dropdown_item_1line on the party AutoCompleteTextView. Both already extend SupperActivity, which holds mydb, constants and toast. So the natural home is a helper on the base class that takes the AutoCompleteTextView, runs the query, closes its cursor and database, and sets the adapter. A static utility would need the context and db handle passed in, and the base class already owns those.

The helper opens and closes its own connection. If the query fails, it toasts the message and still sets an adapter from whatever names it collected, which is the same as the current behaviour. Each caller calls it before its own try block. The callers then reopen mydb for their remaining queries, INFO username in one and the products/return join in the other. The cursor variable in each caller becomes the first declaration, and the now-unused ArrayAdapter imports go. SalesReturnActivity may still need ArrayList for its item list, so I should check that before removing the import. A test should pin that both screens still show party names in ascending order.